The ApiClient factory that builds the HomeApi service is named createShopApi, even though it returns HomeApi and nothing about it concerns a shop. The name misleads anyone reading the presenters. Rename it to match the interface it returns, and update every caller.

ApiClient.createShopApi() simply returns getRetrofit().create(HomeApi.class), sitting next to the UserApi factory. Every presenter that talks to the home endpoints goes through it. That includes TokenRequestPresenter's sendQuietly (markMessagesRead) and submitRequest (deleteMessage), plus SendCodePresenter, UpdatePresenter, the like, message, banner, OSS, type-list and personal-page presenters, and CodeRequestPresenter's sendRegard, saveFeedback, inviteTeacher, getOssBaseUrl, getCustomerServiceCode, getAgreement and bindWechat. The name is just a mismatch with the returned type. I'm renaming the method to createHomeApi rather than adding an alias, so no stale name is left for new code to copy.

The change is purely mechanical. Arguments, including the token read from MyApplication at call time, and all observer bodies stay as they are. Because it's a public static method, every call site has to change together, or the build breaks. I should still grep the project for any remaining createShopApi references outside these presenters. No behaviour changes, so a successful compile is the real check. An existing presenter test that stubs the API would probably need the new name too.